The official account's id, 3993, is hard-coded as a bare number in several screens that block unfollowing it. These magic numbers are easy to get out of sync and hard to read. Each place should refer to one named definition of the official account, so a future change to it touches only one spot.

In MeMyFansActivity the unsubscribe handler first rejects the user's own account id. It then compares mList.get(pos).getId() against the literal 3993L to show cant_unsubscribe_official. The same literal appears in MeMyAttentionActivity (written as plain 3993), FriendCommunityPersonActivity and FriendCommunityDynamicActivity. If the id ever changes and one copy is missed, that screen would let users unfollow the official account. I'll put a shared OFFICIAL_ID in a FriendConfig under the existing config package, next to BroadcastConfig, and import it in each screen.

The constant should be a long so the Java comparison against getId() and the Kotlin comparisons against mUserId and createUserId keep their meaning. The Kotlin sites compared against 3993L, so that should still compile. Behaviour must not change: the self-check still comes first, and the toast text is the same. A test should pin that id 3993 still gets the official toast and other ids go on to the unfollow request.